This view-model helper no longer builds against the reworked networking and logging code. The exception handler now takes an error parser with a single parse method, and the logger exposes one log call that is silenced when debug is off. The helper should compile against these and keep its behaviour: turn a server's error envelope into a server exception, and on an unreadable response stop the loading indicator and show the error toast.

Today, when the block throws, `simpleSafeLaunchModelWithUI` passes `ExceptionHandler.toResponseException` an anonymous `HttpExceptionParser` whose `onConvertHttpException` reads the response as a `ZawaRemoteData` with Gson. It then builds a `ServerException` from the head's `code` and `msg`. If parsing fails, it logs through `Logger.d`, sets `loadingState` false on the main dispatcher, toasts `errorToastMsg` and returns null. After that it logs the code, message and cause and continues on the main thread. The new `Logger` has only `log(tag, msg)`, and it tolerates a null message through `String.valueOf`, so passing `e.message` still works. The handler's parser contract now seems to be `ErrorParser.parse`, so I rename the interface and method and keep what the body does. The explicit `<ZawaRemoteData>` type argument on `fromJson` does not compile with a generic `ZawaRemoteData<T>`, since Kotlin has no raw types, so I drop it and let the class argument fix the type.

I also add a private `isHandledError` check that answers false for now. Nothing yet counts as already reported by the request itself, so no failure path changes. Other call sites of `Logger.d` or `HttpExceptionParser` probably need the same rename and still need a look. A test should check two things. First, a valid envelope becomes a `ServerException` carrying the head's code and msg. Second, a malformed body sets `loadingState` to false and shows the error toast.